The background task classes extend an opaquely named base class, s_2, and override one-letter methods, a() and c(). That makes it hard to tell what runs off the main thread and what runs on it. The tasks should read in terms of the utility library's own task and scheduling names, with behaviour unchanged.

CleanTask, like LoadListTask, ScanTask, FilteredMediaTask, MediaByDateTask and DeleteTrashTask, extends s_2. Each one overrides a() for the background work and c(Object) to deliver the result. Callers submit tasks through x_2.a(...) and post to the UI thread through x_2.c(...). From a reader's view these are ThreadUtils.SimpleTask with doInBackground and onSuccess, and ThreadUtils.executeByCached and runOnUiThread. The short names hide which method runs on which thread, and that matters because c(Object) writes to LiveData and must stay on the main thread.

I am renaming rather than adding a wrapper over s_2, so a second layer of names does not keep the cryptic one alive. In CleanTask that means switching the import to ThreadUtils.SimpleTask, parameterised with Object since the kind branches return different types. It also means renaming a() to doInBackground(), keeping its InterruptedException, and c to onSuccess. The switch bodies stay as they are. The other task classes, the callers such as ProcessViewModel and CleanActivity, and comments that mention a() all need the same update. Anything still importing s_2 or x_2 needs a look. A test should check that kind 0 and kind 1 still reach onSuccess and that ScanProgress.done gets set.